ChannelProfileCollection and other entity classes check constructor arguments for null and compare fields through z.u.c.i, a helper whose name says nothing. Readers cannot tell what i.e and i.a do. The checks should use Kotlin's standard runtime helpers, with no change in behaviour.

Right now the ChannelProfileCollection constructor calls i.e(channelCategory, "channelCategory") before assigning fields. Its equals compares channelCategory with i.a after checking channelId, then checks profileCollectionId. From the call sites, i.e is probably a not-null parameter check that reports the parameter name, and i.a a null-tolerant equality. The short class name hides that. I want kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The intent then becomes plain, and a null argument should still fail with the parameter name in the message. I could switch to Objects.requireNonNull and Objects.equals, which some of these files already import. But that would probably change the exception type or message that callers or tests may depend on, so I keep the Kotlin helpers.

The same swap applies to many classes: ChannelSource, Tag, ArticleMedia, CollectionProfiles, TimestampedEntry, ParsedLogEntry, ContentNotificationBasic, and ServiceCache, which uses the fully qualified form. I still need to search the whole project for remaining imports or qualified uses, and check whether the rest of this file, such as hashCode or toString, references i. A test should pin down three things: a null channelCategory is still rejected at construction with "channelCategory" in the message; equals still treats two objects with the same fields as equal; and equals still returns false when any single field differs.